Opening a chat through the IM kit's conversation intent (for example startPrivateChat from a publisher's details) shows the kit's stock conversation screen, not the app's own. The app's screen, with its emoji panel and input handling, should open for that intent and talk to the correct user.

The conversation activity currently imports io.rong.imkit.fragment.ConversationFragment, so the kit's screen is what appears. The app's ConversationFragment keeps a conversation field that the title, history and sending read, but it cannot be built from the kit's conversation URI, which has the form rong://<package>/conversation/<type>?targetId=... The simplest route is to give the app's fragment a setUri(Uri) with the same signature the activity probably already calls on the kit fragment, so swapping the import is enough. The method builds a Conversation whose type comes from the last path segment and whose target comes from the targetId query parameter.

The type segment is lowercase, for example "private", so I uppercase it with Locale.US before ConversationType.valueOf. A device locale such as Turkish would otherwise change the "i" and valueOf would fail. An unknown type still throws, and a missing targetId leaves the target null. The existing method's comment says the conversation is set only there, so that claim needs another look. A test should start a private chat via the kit, check that the app's emoji panel is filled, send text plus an emoji, and confirm the stored message carries the emoji token and reaches the other user.